In the special-account payment table (专户制表), tapping 添加卡 opens the bank card picker. It is supposed to leave out workers the table already pays, but it only drops the first card of each such worker. A worker with two or more cards still shows up with the rest of them, so the same person can be added to the table twice under a different card. The rule is one card per person. Every card belonging to a worker already in the table should be left out of the picker. Workers not yet in the table should keep all their cards.

In SelectBankCardActivity, the filter walks every worker in mToPayWithPersonnelInfo.getWorkerDataVos(). For each worker it scans dzBankCardBeans1 and compares each card's uid with the worker's uid turned into a string. On the first match it removes that card and breaks out of the inner loop. That break is the bug. Once a worker's first card is gone, any other cards with the same uid stay in the list, and the picker offers them. The comment above the check even says "Hides the first card", which is accurate but is not the intended rule.

The fix is to keep scanning after a match instead of breaking. The obvious way is to remove at j and step j back so the element that slides into position j still gets checked. That is why the call becomes remove(j--) and the break goes away. I could rewrite this as an iterator or a removeIf over a set of paid uids. That would be cleaner, but it changes more than the bug needs, and removeIf may not fit the project's minimum API level. I would have to check that before using it. The small in-place change keeps the nested loops and the string comparison exactly as they are. I also need to update the comment to say "every card".

On edge cases: a worker with no cards in the list simply matches nothing. Cards from different workers interleaved in the list are still handled, because the index step-back only re-checks the shifted element. Workers who are not in the table keep every card. The filter probably runs before the list is grouped under bank headers, so the title row should still appear whenever some cards remain. I would like the test to confirm that.

For the test, I will stub dengin//remittance/getRemittanceBanks with one bank, 工商银行, holding five cards: two for uid 7 (张三), two for uid 8 (李四) and one for uid 9 (王五). I will build a CostNewBean whose worker list holds only uid 7 and pass it through AppIntent with engineeringId 42 into SpecialAccountPaymentActivity. Then I click tv_add and follow the started SelectBankCardActivity. I will assert that the request body carries "engineeringId":42 and that rv_bank_cards holds four items: the bank title row plus 李四's two cards and 王五's one card. The old code would leave one of 张三's cards in and show five, so that count pins the behaviour down.

The test needs new imports in the test class: CostNewBean, WorkerDataVosDTO, SelectBankCardActivity, SpecialAccountPaymentActivity and Collections. Nothing else about the request or the adapter should need to change.